The parcel codecs still refer to model classes carrying a trailing "2": Summary2, Security2, Messaging2, UpdateObject2, LabelValueOption2 and others. The suffixed names are being retired in favour of the plain ones (Summary, Security, and so on), and the codecs must follow so the project compiles and every Parcelable keeps round-tripping. The parcel layout must not change: the same fields, of the same kinds, in the same order.

Today PayloadParcels writes a Summary2 as four strings, three ints, two strings, then a long. Its CREATOR reads those values back by position, builds a new Summary2 only after every read, and assigns the fields. The class comment, the writeToParcel signature, the Creator's type parameter, createFromParcel, newArray and the constructor call all name Summary2. Once the model goes by Summary, each of these references breaks. The fix is purely a type rename in those places. I am leaving the local and parameter name summary2 as it is, and the reads and writes keep their sequence untouched, because any reordering would shift every later value.

The same rename runs through the sibling codecs. ResponseParcels has adapters for Summary, Security, Messaging, ThermostatGroup, SensorGroup, DoorGroup, LightingGroup and User. TrackParcelCodecs needs the same, plus UpdateData and PendingCommandGroup. LabelValueParcelHelper needs it too, and several imports move along with them. Doing it everywhere at once avoids a mix of old and new names. Field names such as id, name, armType and delayEndTimestamp probably stay the same on Summary, but I still need to check each renamed class for that and make sure it exposes CREATOR. A round-trip test should write a Summary with distinct values in every field, read it back through CREATOR, and check that each field matches. It should also check that newArray returns a Summary array of the requested size.